In the BluFi module's settings list, tapping the remote meter, meter model, Bluetooth password or upload settings rows does nothing. Each of these rows should open its own settings page, so that users can reach and change these settings from the app.

The adapter's click handling routes ids to BluFiSetDetailActivity.launch. Id 0, 1 and 3 go to their pages, 8 maps to page 5 (export limit), and 5005 maps to page 4 (APN). Ids 5, 9, 5004 and 5006 have no case, so those rows fall through with nothing opened. The detail activity also only hosted codes 0 to 5 and finished for anything else. I am giving it cases for 9, 5002, 5004 and 5006, with new fragments for meter model, Ethernet and Bluetooth password, and the existing UploadSettingFragment for upload settings.

In the adapter, id 5 (remote meter) shares id 8's meter/export-limit page, so it falls through to launch page 5. For 9, 5004 and 5006 I pass the id through unchanged, so the adapter and activity use the same code and no new mapping is needed. 5002 still goes back through OnItemClickListener, and the class comment needs updating to list the new ids. A test should check that each id launches the expected page code.